Packets reaching the chat room side carry only their wire header: the type, tag and result code. Nothing says which chat room link a packet came from, when it arrived, which login it belongs to, or whether it is a V2 API packet. Handlers need these facts to route and time responses per room. None of them may ever be written onto the wire.

PacketHeader today holds the marshalled fields, such as tag and resCode. It has compression helpers that flip bits in tag, like clearCompressed. The new LinkClient, in its onPacket callback, wants to stamp each header with the roomId of its link before it wraps the header in a Response.Packet. There is nowhere to put that value yet. The same goes for arrival time, the login's tag object and a V2 flag.

I'll add plain fields with getters and setters. I'll leave marshal and unmarshal untouched, so they stay local and are never serialized. One subtlety is naming. The header already has a byte called tag for the wire flags, so the local login tag gets its own field, localTag, exposed as getTag and setTag. That keeps compression bit handling on the byte separate. Default values are false, null and 0, so packets from paths that never set these stay unchanged.

A test should check two things. First, that these fields survive on the object. Second, that the marshalled bytes are the same whether or not they are set.